The Home test that walks into the Library and then Detail reaches Detail by calling the view model directly, so it never exercises the Library's row. Now that the Library's rows are in, the test should open a recording the way a user does, by tapping its row.

Right now homeOpensLibraryAndSettingsAndSystemBackReturns taps "声音收藏" and checks that the screen is LIBRARY. Only after that does it save a recording through RecordsRepository, and then it calls vm.openRecord(record) and phone.settle(). The Library row gets skipped completely, so a broken row tap would still pass this test. The neighbouring Library, Settings and Talk tests are dropping the same kind of direct view-model and RecorderAction calls in favour of real taps, and this test should match them.

The ordering is the catch. If the recording is saved after the Library is already open, it may not show up as a row, so I will save it before start(). The row then shows its duration, and "0:03" is probably the label for 3_000 ms. The test should tap that label and assert DETAIL. After that the existing back steps check DETAIL → LIBRARY and keep going. Having a record present should not affect the assertion that "换个玩法" is not shown.